When the network request on the JXKHKFJWXQ screen fails, the progress indicator disappears and nothing else happens. The user gets no feedback and can't tell whether the request failed or why. The screen should show the server's error message when the request fails.

At present the request callback in JXKHKFJWXQActivity handles failure in onFailure(int statusCode, String error_msg) by calling only dismissProgress(). The error_msg is thrown away. To the user, a failed load looks the same as an empty or silently finished one. The cause is simply that the failure branch never reports anything.

The smallest fix is to keep dismissing the progress dialog and then show error_msg as a toast. I'd use the project's existing ShowUtil.showToast(mContext, ...) helper rather than calling Toast directly, so the message looks like the rest of the app. mContext is already available in the activity. The only other change is importing com.evnoza.smartpark_tn.utils.ShowUtil. I still need to check what ShowUtil does with a null or empty error_msg. For a test, simulate a failed response and check that the progress is dismissed and a toast appears with the given message.